When MainActivity is brought back with a new intent asking to jump to the loan list, it briefly selects the loan tab and then lands on the first tab. A loan jump should stay on the loan tab, while "page" 2, "isHome" and "goWhere" keep working as now.

In onNewIntent, a "page" of 2 takes priority; otherwise the flags decide. The existing comment says a loan jump from isGoLoanList is followed by a second setButtonCheck call. After the isHome check, the else branch always calls setButtonCheck(bundle.getInt("goWhere")). Loan-list intents probably don't carry "goWhere", so getInt returns 0, and that last call switches the tab away from the loan list.

The smallest fix is to make the fallback conditional: call setButtonCheck with "goWhere" only when isGoLoanList is false. I'd rather not reorder the loan jump to run last, because the rest of the block should keep its current structure. The isHome branch is checked first and is not changed, so an intent with both isHome and isGoLoanList still ends on tab 0 as it does now. That overlap is probably worth a look. I also update the comment.

Tests should cover three cases. An intent with isGoLoanList and no "goWhere" ends on the loan tab. An intent with only "goWhere" selects that tab. "page" 2 still wins over the flags.